On the profile edit screen, picking a different service type leaves the previously chosen sub-type in place. That pairs a sub-type with a parent it does not belong to. Changing the type should clear the sub-type. Separately, when loading the service types fails, the user gets no message at all and should be told what went wrong.

In the service type picker's itemClicked, the code overwrites selectServerType with the chosen type's id and updates serverTypeTV. It never touches selectServerChildType or serverChildTypeTV, so an old child selection survives a parent change and would probably be saved with the wrong type. I compare the new id string against the current selectServerType before assigning it. Only when they differ do I null selectServerChildType and blank serverChildTypeTV. Clearing on every click would be simpler, but it would throw away a valid sub-type when the user just re-picks the same type.

Separately, the onFailed callback of the listener passed to Api.findType is empty, so a failed type load is silent. I call toast(message) there, which surfaces the error text. A test should check that switching type empties the child field, that re-selecting the same type keeps it, and that a failed findType shows a toast.